In BatchTimingsPresenterProvider, the field names are misleading. The Provider<SchedulerProvider> is called helperProvider. The Provider<CompositeDisposable> is called schedulersProvider, even though it feeds the presenter's compositeDisposable parameter. Anyone reading or wiring this factory can easily mix up which provider supplies what, and the Javadoc has to explain the mismatch. The names should say what each provider actually supplies. This should match the sibling presenter providers, which share the same shape, and behaviour should stay unchanged.

Right now the class holds three public final providers: dataManagerProvider, helperProvider of type Provider<SchedulerProvider>, and schedulersProvider of type Provider<CompositeDisposable>. The constructor stores them, and get() calls each one afresh, passing the values to createPresenter in the order data manager, scheduler provider, composite disposable. The static create method forwards all three to the constructor. Nothing is broken at runtime. The problem is that "schedulersProvider" sounds like it is about schedulers, but it is the CompositeDisposable source. The Javadoc on that field exists only to warn readers about this.

I'm renaming the fields rather than adding more comments, because the comment is a workaround for a bad name. The new names are schedulerProvider and compositeDisposableProvider, matching the type each one supplies. I'll apply them to the fields, the constructor parameters, the create parameters, and the call in get(). Argument order and types stay exactly as they are, so createPresenter receives the same values in the same positions. The Javadoc's remaining sentence still holds, so I'll leave it. The same pattern appears in SelectTagsPresenterProvider, SettingsPresenterProvider, ContentPresenterProvider and BatchDetailPresenterProvider, so I'm renaming those consistently too. SelectTagsPresenterProvider's "despite the field name" comment gets trimmed, as does the field-name wording in SettingsPresenterProvider and BatchDetailPresenterProvider.

The fields are public, so any code that reads helperProvider or schedulersProvider directly will stop compiling. I still need to search for such references. Parameter names don't affect callers of create or the constructor.

A test should build the provider with distinct mocks and check that get() passes the SchedulerProvider and CompositeDisposable into the right createPresenter slots. It should also check that each get() call queries each provider again.